The history list's delete button is wired to a click listener named as if it handled rating stars, which misleads anyone reading or debugging the adapter. The listener class's name should say what it actually does, so the code reads honestly and is easier to maintain.

In RulerAdapter's bind method, each row's deleteButton gets a fresh RatingStarClickListener built from the adapter, action id 7 and the row's record. The class's own doc comment says action 7 hands the record to the adapter's delete listener, so the star-rating name is simply wrong. I am renaming the class to DeleteButtonClickListener and keeping its fields, constructor signature and action id. Behaviour should be identical, including the per-bind capture of the record so a recycled row acts on the record it currently shows.

The adapter's import and constructor call have to follow the rename. Any other users of the old name still need a look so nothing stops compiling. I am doing the same kind of cleanup for the privacy policy screen's listener, which has an unclear name and package. No new behaviour needs a test. A quick check that tapping delete still removes the row's record is enough.